On the verify-phone screen used for logging out or closing an account, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps updating the send-code button of a screen that is gone. Leaving the screen should stop the countdown cleanly, with nothing left ticking in the background.

Today clickSendCode, for a valid mobile number, starts an anonymous CountDownTimer (60000 ms, 1000 ms tick). Its onTick disables the send button and shows the seconds left, and at the end the button becomes "resend". Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing and touches views of a dead activity. The anonymous subclass probably also holds a reference to the activity until it finishes, so the activity can't be freed until then.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super, guarded by a null check because the user may never have tapped send. Tapping send again while a countdown runs would overwrite the field and orphan the first timer. The button is disabled during the countdown, so probably that can't happen, but it is worth a check. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer fire.